The binding classes don't agree on which view-binding interface they implement. This one uses androidx.viewbinding.ViewBinding, while sibling bindings import the interface from other packages (viewbinding, binding). All of them should implement the same shared binding interface, so callers that use that interface can treat every binding uniformly.

Today FunLocalConversationFragmentBinding implements androidx.viewbinding.ViewBinding. The sibling bindings each import a ViewBinding from different packages, some from viewbinding and some from binding. That means "a binding" is not one type across the project. Anything typed against the shared interface, l0.a_2, which the other bindings are moving to, would not accept this class. The fix is to swap the import and the implements clause to l0.a_2. I should not add an adapter or a second interface, because every sibling is getting the same two-line change and consistency is the point.

I keep getRoot and the bind logic as they are, assuming a_2 declares the same root accessor. That still needs a check, since the name a_2 is unclear and its exact method signature matters for the override. Other files probably still reference androidx.viewbinding.ViewBinding, and those need a look too. A test should confirm that the class is assignable to a_2 and that bind still throws when any of the ten required ids is missing.